The abstract express ad handler is hard to read because its dispatch switch and its abstract method declarations use one- or two-letter names for locals and parameters, such as ps, m, cb, vl, str, obj, act, newc, vc and b. Anyone implementing the handler or following an incoming call id to the method it reaches has to guess what each value means. The names should say what the values are, for example the listener, the callback, the tag, the config or the enabled flag. Behaviour, signatures and the call-id mapping must stay exactly as they are.

The handler's switch reads values out of a valueSet by index and checks each one through ZeusTransformUtils.preCheckCast. It then either wraps a Function in a listener type such as ExpressAdListener, AdMonitorListener, AdDialogCallback or ExpressVideoListener, or passes a String or JSONObject straight to an abstract setter. The locals that hold these values are called ps, m, cb, vl, str and obj. The abstract declarations below the switch are no better, with parameters named m, act, newc, vc, b, str and obj. Nothing here is broken. The trouble is that someone reading case 150106 has to work out that cb is the dialog callback, and an implementer of bindDialog sees newc without knowing what it means.

What I want is purely a rename. Each local takes the name of the thing it holds: adListener, monitorListener, dialogCallback, videoListener, tag and config. Each abstract parameter takes the name of its role: listener for setMonitorListener and setVideoListener, activity for bindActivity, show and bindDialog, callback for the dialog callback, enabled for setEnabled, tag for setTag and config for setConfig. The other files in the same change follow the same pattern: listener in VideoAdHandler, chunkPolicy in TaskConfig, value in ClassKeyedCache, clickable in RemoteValueProxy, and marker for the byte in the reward listener's parcel write. So this file should use the same vocabulary.

I considered going further while I am in here, for instance by inlining the listener construction into the setter calls. That would change the shape of the cases, not just their names. Some cases carry comments that describe that shape. The 150106 comment says the callback is built before bindDialog runs, and keeping a named local keeps the comment true. A plain rename keeps the change easy to review, with the same statements in the same order. The comments stay valid as written: ids wrap the incoming function before handing it on, argument 0 is the activity and argument 1 the dialog callback.

There are a few points to watch. Java parameter names in abstract methods are not part of the signature, so subclasses that override setTag(String str) or bindDialog(Activity act, AdDialogCallback newc) still compile and still override. Their own parameter names probably deserve the same cleanup, but that is optional and needs a separate look. Each new local name has to be unique in the switch's scope. Locals declared directly in case bodies share one block, so a second declaration named listener in a later case would not compile. That is why I use the distinct names adListener, monitorListener and videoListener rather than listener everywhere. I also need to check that none of the new names clash with a field of the same name in BaseAdHandler in a way that confuses readers. Shadowing is legal, but it is worth a glance.

Nothing outside this class has to change for it to work. Callers dispatch by the integer ids and never see local names, and Java callers do not bind to abstract parameter names. The indices passed to objectValue, the classes passed to preCheckCast and the "com.brareto.kv" argument all stay the same.

A test can only confirm that behaviour is unchanged. For ids 150101, 150103, 150106, 150111, 150114 and 150115, I would feed a stub subclass a valueSet and assert that the matching abstract method receives the expected value. That means a wrapper built around the supplied Function, the Activity from index 0 together with the callback from index 1 for the dialog case, and the exact String or JSONObject for the tag and config cases. After that, a full compile of every subclass confirms the overrides still bind.